The restaurant page and review flows have almost no test coverage. Today a single test opens a shared profile link, waits a fixed time, prints what is on screen, and checks for one restaurant name. Nothing checks the actions a user takes from that page or the related review screens: writing and saving a draft, then resuming or deleting it; calling; sharing a link; liking the restaurant or a review; opening photos; requesting a new restaurant; the my-page likes and reviews rows; and routing through a map app. These flows can break without any test failing. Each one should be tested from the app's start, the way a user reaches it.

Right now the test class has one case. It starts the app on a profile link for r101, pumps the looper for 3000 ms, prints the visible texts, and asserts that they contain "홍대 라멘집". The fixed wait guesses when the page is done. The print is leftover debugging. One name check tells me nothing about the buttons on the page or the screens they lead to. I want each user job covered end to end, through AppDriver, starting from the app's entry point.

First, opening a profile has to be reliable. I plan to wait until the page shows "현 식당에서", its last section, and stop guessing a time. The default screen is too short to lay out every row of a long page, so rows at the bottom may never bind. I plan to give the class a very tall screen qualifier. Statics also carry over between tests in the same process. CommonCodes.isActive would make a fresh start look like a running main screen, so a @Before resets it. The profile request probably sends "http.agent" as "ua", so I set that system property to what a phone's runtime would report.

For three jobs I check the result on the server, not in the UI. I drive the UI, then call the same CommonAPI method the app uses with a small listener that captures the NetworkData:
- The draft test saves a draft and expects sendReviewTempList to mention r101. It then opens the drafts fragment on the current tab, taps a row, and checks that the resume intent carries v_rid r101. Last, it deletes the draft through the more button and the confirm dialog, and expects the list no longer to mention r101.
- Liking the restaurant should show favorite_flag "U" in sendProfileInfo.
- Liking a review should show my_favorites "Y" in getReviewList.

Some flows end in another app, so I check the outgoing intent or system state. Calling should produce ACTION_DIAL with the shop's tel number. Sharing opens a bottom sheet, and its copy-URL item should put a link containing r102 on the clipboard. The page throttles taps that come too close together, so I pause between the call and the share. For the map route, I install a package under the Naver package name first. The navigation sheet shuffles its three choices, so I scroll through them until "네이버 지도" can be tapped, then expect an nmap route URI with the seeded coordinates. A few views I reach by raw numeric id values. That is unclear to read, but it works the same with findViewById.

The remaining jobs I check through what the screen shows next:
- The photos "more" link should open the gallery, and a gallery photo should open the viewer showing "1" and "/ 3".
- The new-restaurant link should open the request form, which should finish after it is submitted.
- On my page, the likes row should list "브런치러버", and "내가 쓴 리뷰" should list the seeded review and its restaurant.

Many tappable rows put the text in one child and the listener on a parent or sibling. So I need a helper that finds a view by its text, walks up its parents, and taps the first view that has a click listener. I also need a recursive fragment lookup, because the gallery lives inside child fragment managers. The other job test classes get similar fresh-start resets, and the my-page one also gets a taller screen. The seed data and the fake server still need checking, to confirm they answer these calls the way the assertions expect.